The daily shifts screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back while the fragment stays alive. The shift list keeps working against the first view's lifecycle, so rows may stop updating or hold on to a dead view. Separately, the location spinner can crash when the framework reports a selection without a view. Both should work reliably across view recreation.

Right now shiftListAdapter is a lazy property whose DailyShiftAdapter receives viewLifecycleOwner. The lazy block runs only once per fragment instance, during the first onViewCreated. When the fragment goes to the back stack and its view is destroyed and recreated, the same adapter is attached to the new RecyclerView but still carries the old view's lifecycle owner. Anything the adapter observes or binds with that owner is tied to a destroyed lifecycle, so updates probably stop and the old view may be kept alive. The doc comment even says it is lazy so the owner is read after the view exists, but that only holds for the first view.

I'll make it a lateinit var and build a fresh adapter in onViewCreated, just before it is assigned to binding.shiftList.adapter, through a small private factory that keeps the existing click handler that opens shift details with the location and shift ids. Moving the construction inline would also work, but the click lambda is long and a separate function keeps onViewCreated readable. I need to check that nothing touches shiftListAdapter before onViewCreated assigns it, such as an observer registered earlier or in onCreate, because a lateinit read there throws.

The spinner's onItemSelected declares view as non-null, but AdapterView can pass null, for instance when the selection changes while the spinner has no child view yet. Kotlin's parameter check then crashes. Making it View? is enough since the body only uses the position. A test should recreate the fragment's view and confirm the list still reacts, and call the selection listener with a null view.